The profile-selection dialog handler reaches its fragment's context and host activity through cryptic short accessors such as i() and c(). That makes saving the user store and navigating hard to read and maintain. It should use the standard, self-describing Fragment accessors.

When a listed profile is picked, ProfileSelectListener makes it the current user and copies its category into ProfileCategory.defaultCategory. It then saves the store using switchListener.fragment.i() and navigates to nav_profile through g.s on fragment.c(). The last entry, past the existing profiles, goes to profile creation with fragment.c(). The purpose of i() and c() is unclear from their names, though their use implies a context and the host activity. The other dialog listeners and fragments are moving to getContext(), getActivity(), getResources() and getArguments(), so I match that here rather than wrapping the short names in local helpers.

The behaviour must stay the same. The save still happens before navigation, and the dialog still closes in both branches. g.s and its f call stay as they are. Both new accessors can return null if the fragment is detached, and I am not adding guards for that. A test should check both branches. Choosing an existing index should persist that user as current and open nav_profile. Choosing the trailing entry should start profile creation with no arguments.